The registration and login screens build their request parameters in a local variable named `rp`, which is terse and unclear to anyone reading the code. The wanted outcome is a descriptive name, used the same way in every one of these screens, so the request-building code reads plainly. Behaviour must not change.

Today `nextStep` in RegisterPhoneActivity builds a `RequestParams` named `rp`, puts `tel` into it, and posts it to "account/verify" with a `RegisterPhoneEmptyHandler`. The same `rp` pattern recurs in the verify, reset-password, registered-login and follow screens. The abbreviation tells a reader nothing. I could leave it and only add comments, but renaming the local to `params` is clearer and costs nothing. A purely local rename cannot alter what is sent: the keys, values, endpoints and handlers stay exactly as they are.

For consistency I rename it in every method that uses this pattern, not only here. That covers `resend` and the verify call, both login paths, the follow and cancel-follow calls, and the registration post carrying the `brand` id list. I have to catch every `put` and every `ApiClient.post` in each method so no stale reference is left behind, and the compiler will flag any I miss. No new test is needed. The existing flows should still send the same fields to the same endpoints.